When a content fragment on the TV dashboard finishes its first load, the header is unblocked by setting its descendant focusability directly. This should go through the same shared focus-unblocking path the rest of the app uses. That keeps focus handling consistent and gives a single place to change it.

Right now isFragmentLoadedCompletely sets binding?.containerHeader?.descendantFocusability to ViewGroup.FOCUS_AFTER_DESCENDANTS inline. The method's comment says the header and tabs should take input again once a content fragment loads. The project already has a Common utility, and it probably offers an unBlockFocus helper that pairs with some blocking call used during loading. If so, writing the flag by hand here means this screen could drift from whatever that helper does, such as also restoring focusable state or using a different focusability value. I still need to confirm what Common.unBlockFocus does and that it accepts a nullable view, because binding or containerHeader may be null here.

I'll replace the inline assignment with Common.unBlockFocus(binding?.containerHeader). After that, the ViewGroup import is no longer used in this file and can be dropped. The fragmentName parameter stays unused, as it is now. A test should check that after isFragmentLoadedCompletely runs, the header's descendants can receive focus again, and that the call does not crash when binding is null.